The Sectors serializer writes its five sector shares through a helper object whose constructor and methods (a, x, g, w) have unclear names. A reader cannot tell which step opens the structure, which writes a double or which closes it. The "should this default be written" check is also asked once per descriptor rather than per field. I want this serializer, and its sibling serializers for policy, event and game state, expressed in terms of the standard kotlinx.serialization encoding API. Output should be unchanged, and the code should be readable and checkable against the library's contract.

Today the serialize method casts the value to Sectors and null-checks it. It then builds an X3.r_2 around the encoder and calls a(descriptor) to get what is probably the composite output. For each of agriculture, manufacturing, services, tech and mining it writes the value with g(descriptor, index, value) when either of two things holds: x(descriptor) is true, or the value differs from 20.0 under Double.compare. It finishes with w(descriptor). The logic is sound, but nothing in the names says what it does. The x call also takes no element index, so the library's per-element default policy can't be asked for through it.

I'll type the output as CompositeEncoder and obtain it from encoder.beginStructure(descriptor). Each x call becomes shouldEncodeElementDefault(descriptor, i), using the same index as the write that follows. Each g becomes encodeDoubleElement, and w becomes endStructure. I'm keeping the generated shape of the method rather than rewriting it as hand-written Kotlin-style code. The comparisons, the 20.0 defaults and the 0 to 4 indices all stay as they are, so the byte output for a given format should not move. Double.compare still treats -0.0 and NaN as different from 20.0, so those values are always written, and the existing comments stay accurate. The 20.0 here must still match the Sectors default, or a skipped field would read back as a different value.

The same rewrite applies to PolicyEffectSerializer, where defaults are 0.0 across its fields. EventEffectSerializer and GameStateSerializer need their descriptor builders and interface names moved to PluginGeneratedSerialDescriptor, addElement and GeneratedSerializer, and each file needs its imports updated. The decode paths and the other files probably need the same look. A test should round-trip a Sectors value with all fields at 20.0, once in a format that omits defaults and once with defaults encoded. It should also check that -0.0 and NaN are written and read back, and that each field lands at its own index.